The static accessor we use everywhere to get the current server's settings is called as if it returned a fixed singleton. It actually returns whichever server is active, and that can change. Callers such as the calendar view models, services and SAML login read as though the value never changes. The accessor should be renamed to say what it returns, with no change in behaviour.

In this view model, `loadHyperCards`, `observeCards`, `updateRecentCard` and `getCardsByIds` all key repository calls on `CurrentServerSettings.getInstance().baseURL`. They read it again on every call, so they already follow the active server. The calendar worker, both calendar services, the event view models and the SAML login fragment follow the same pattern. The problem is the name. "getInstance" suggests a singleton, while the value depends on which server is selected. I rename the accessor on `CurrentServerSettings` to `getActiveServer` and update every call site in one pass. I don't add a second name alongside the old one, because keeping both would leave the misleading one in use.

This is meant to be a pure rename, so evaluation timing must not change anywhere. Most sites read the value per call. The `baseUrl` getter in `EventFragmentViewModel` also stays per access. `SamlLoginFragment` assigns `serverSettings` when the fragment is created, and that stays as it is. I still need to check the definition and any Java or Kotlin callers outside these files so nothing breaks. A test should show that after switching servers, `getCardsByIds` or `loadHyperCards` queries with the newly active server's baseURL.